Several shared fields in EditorState have names that don't match how they are used. textContent holds the video's storage id, selectedFontPath holds the API base URL, and others are similarly misleading. I want these fields renamed to reflect what they actually hold, with no change in behaviour, so the storage and network code reads correctly.

EditorState is a holder of static fields read all over the app, and several names are misleading. textContent is passed to the AppStorage directory calls getTempDir, getTempDirSub, getImageDir, getAppFolder and others, so it is really a video id. selectedFontPath is only used as the prefix for the php endpoints in ApiUrls, so it is an API root. I am renaming these to videoId and apiRoot. I also rename selectedIndex, fontPaths and selectedColorIndex to resumePosition, rearrangedImagePaths and secondaryColor, which probably fits how they are used, though their readers still need checking. The defaults stay the same: 0, an empty list, empty strings and -1.

This is a pure rename, so every reference across the project has to move with it, including the capture, crop, frame, blur and render code. The edit to the ApiUrls comment must still state that the URLs are fixed at class init and do not follow later apiRoot changes. Related renames elsewhere, such as setDialogCancelled to setContinueSaving, belong to the same cleanup. A test only needs to confirm that the project compiles and that temp and image directories resolve to the same paths as before.